Smileys embedded in chat text are sized from the chat image width, so they come out the wrong size next to the surrounding text and change whenever that image setting changes. They should have their own fixed size of about 20dp, independent of image settings.

Right now the SmileyParser constructor computes mSize by multiplying ChatType.img_width by the display density and rounding with +0.5f. That value only gets a trailing comment calling it the in-text smiley size in px. Borrowing img_width ties inline emoticons to whatever width chat images use, which is probably much larger than a line of text. It also means any tweak to image sizing silently resizes smileys. The fix is to give smileys their own dp constant, 20, and keep the same density conversion and rounding so the result is still pixels.

I'll add SMILEY_SIZE_DP as a private static final and move the explanatory comment onto it. No other file needs to change, though usages of ChatType.img_width elsewhere probably still deserve a look. A test should pin down that mSize equals round(20 × density) for a given density.